The third prayer-times widget provider sets visibilities and text styles with bare magic numbers: 0, 4 and 8 for view visibility and 0 for the span style. Comments have to explain that 8 means gone and 4 means invisible. The countdown/refresh toggle also keeps an int flag that gets computed twice for no reason. This makes the widget code hard to read and easy to get wrong when editing. The visibility and style values should be written in readable form, with the toggle logic expressed once, and the widget should behave exactly as it does today.

In onUpdate, the third widget reads until_str, falling back to the localized update label. It stores an int, untilEmpty, which is 1 when the text is null or empty and 0 otherwise. It then sets until_to_button_w3 to 8 or 0 depending on that flag. After that it runs the same null-or-empty check a second time and assigns 1 again when it passes. That second check changes nothing, because the flag is already 1 in that case. The refresh button is then set to the opposite visibility. The six alarm icons use 0 or 4, and setSpannedText builds a StyleSpan(0). Each number needs a comment to say what it means.

The cause is simply that the code uses raw integer values where the platform defines named constants: View.VISIBLE, View.INVISIBLE, View.GONE and Typeface.NORMAL. The int flag with a `!= 0` test is a boolean in disguise. The repeated check looks like leftover noise, and it invites a reader to ask whether the second branch was supposed to do something different. It was not: both checks test the same condition on the same untilText.

I'll turn untilEmpty into a boolean and compute it once, next to untilText. I'll drop the method-level declaration and the duplicate check. The two button visibilities become ternaries on View.GONE and View.VISIBLE, mirroring each other. I'm also applying the same constant substitution to the second widget provider, which already used a boolean but still wrote 8 and 0, so the providers read alike. The comments that only translated numbers get trimmed. The explanation of why the alarm icons use INVISIBLE rather than GONE stays, because it records a real layout decision: hidden alarm icons keep their space so the six rows stay aligned. I'm not introducing a shared helper for the toggle. The two providers use different resource classes and different text formatting, so a plain inline rewrite keeps the change purely cosmetic.

Edge cases are all about staying equivalent. A missing until_str key still yields the update label, which is not empty, so the countdown button stays visible. A stored empty string or null still switches to the refresh button. The constant values are identical to the literals: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and NORMAL is 0. Nothing the RemoteViews receive changes. In setSpannedText, the span flag argument (the final 0) is a different parameter from the style. It is not Typeface.NORMAL, so I leave it as it is rather than "fixing" it with the wrong constant. The null-text guard there also stays as it is.

Beyond the imports for View and Typeface, nothing else has to change. Other widget providers in the project may still use raw visibility numbers and probably deserve the same treatment, but that needs a separate look.

A test should pin down the toggle for three until_str states: absent, empty and non-empty. It should assert that exactly one of until_to_button_w3 and until_to_button_refresh_w3 is VISIBLE and the other is GONE. It should check each alarm flag maps to VISIBLE or INVISIBLE, never GONE. It should also confirm that setSpannedText produces a span with style NORMAL over the full text.